During the later part of the Space Marine's slam animation, both arms jump far below the shoulders instead of dipping slightly, so the armoured arms look detached from the body. The arms should drop only a few units from where they normally pivot and stay attached at the shoulders. A rendering test should guard this pose so it does not come back.

In SpaceMarineModel.setupAnim, the slam branch tilts the body forward, swings both arms to an xRot of 1.48 and lowers the root by adding 2 to root.y. The arms are handled differently: right_arm.y and left_arm.y are set to 3.0 outright. That throws away the arms' normal pivot height, which the test expects to be -10, and moves them to 3. That is 13 units down, not a small dip, so they leave the shoulders. The root is already moved with +=, so the arms were clearly meant to follow the same pattern. Changing the two arm lines to += 3.0 keeps them relative to their pivots. I am leaving the root offset and the rotations alone.

For the test in MechRenderingTest, I bake a fresh model from createBodyLayer, set up a TransformationData whose synced animation is the slam at a point past 0.7 of its length, and run setupAnim on the client player. Both arms should then sit at -7. That pins the pivot-plus-offset result exactly and catches a return to absolute assignment. I still need to check that the arm pivots are reset to their resting height on each frame, so that += does not build up from frame to frame.